Every screen that opens another activity goes through a navigation helper named `NV.o`. That one-letter name tells a reader nothing, so it is hard to search for and easy to misread. It should have a descriptive name that says it starts an activity, and every call site should use it. Navigation must behave exactly as before, including the optional key/value extras that some callers pass.

Today the click listeners in this fragment for the invite, fast check, news and step counter rows call `NV.o(getActivity(), SomeActivity.class)`. Other classes call it the same way, and some of those pass extras as alternating key/value arguments, such as a tab ID or a title. The only problem is the name: `o` hides what the call does. So I rename the helper to `NV.startActivity` and keep its argument order and varargs extras exactly as they are. That keeps the change purely mechanical. I could have added a descriptive alias and left `o` in place, but then two names would live side by side and the old one would keep spreading.

The rename reaches many files: the task list adapter, the coin dialog, the measure menu, the data recorder fragment, the sports click listener and probably more. Every caller has to move in the same change or the build breaks. I still need to search the whole project, and any reflective or string-based use, for leftover `NV.o` references. The best check is that everything compiles and a few taps, including ones that carry extras, still open the right screen with the same extras.